KoreaOneUiProfile has only a plain constructor taking a ProfileRepo, so the dependency injection graph cannot build it on its own. It has to be wired by hand. It should be constructible by the injector like the many other use cases, stores and providers being brought into the graph now.

KoreaOneUiProfile implements OneUiProfile and takes a single ProfileRepo through a plain primary constructor. Per its doc comment, each flag is either fixed or worked out from getOneUiVersion or getBuildVersion on every call, and it caches nothing. Because the constructor carries no injection annotation, the injector cannot create it. Some module or factory probably constructs it by hand today, and that still needs a look. The smallest fix is to mark the constructor with javax.inject's @Inject. That matches how the sibling classes are being changed, such as ClearBadge, DeviceMonitorImpl and ProfilePrefDaoImpl. A hand-written provider method would add code for no benefit.

The class's behaviour does not change. It still keeps no state, so adding no scope annotation is fine: a fresh instance per injection still sees a changed stored version on the next call. I still need to check three things. Is ProfileRepo itself bound in the graph? Is OneUiProfile bound to this implementation somewhere? Could a leftover manual provider now clash with the injected constructor? A test should confirm that the graph resolves OneUiProfile and that the profile's flags follow the repo's stored version.